The network status tracker can be driven from several OkHttp calls at once, and a request that fails can end without any response. Concurrent start/end calls and the timer's analytics tick corrupt shared timing state, and a failed request never gets ended. Tracking should stay consistent, and failed requests should close cleanly.

Today startRequest, endRequest and sendAnalytics all touch the same mutable timer state (the start time, plus the vars reset by clearTimerVars) without any coordination. startRequest runs on whatever thread issues the request. endRequest runs when it finishes. sendAnalytics runs from a timer that startRequest schedules every 100 ms. Those threads can interleave. One example: endRequest clears the vars while a timer tick is halfway through computing a duration, or two requests starting together overwrite each other's state. Also, endRequest takes a non-null Response, so a call that errors out with no response probably can't report its end, and the tracker is left thinking a request is still running.

I'm marking all three methods @Synchronized on the instance, so they share one monitor. That's simpler than switching individual fields to atomics, because several fields change together. I'm also making the endRequest parameter nullable. The body only logs the response, so null is handled there. Callers such as the interceptor probably still need a look so they pass null on failure. A test should fire overlapping start/end calls alongside timer ticks and check that nothing crashes and the status ends consistent. It should also check that endRequest(null) updates the status.